On the storage-out audit screen, a user named 张三 can start a scan on an emerge bill whose agent field is "张三丰". Name matching treats a name that merely contains the user's name as a match. Without right 40434 the scan should be refused with the no-permission message.

The agent check on the bill seems to treat the user as an agent whenever the sAgenters string contains their name. So 张三 passes on a bill listed for 张三丰 and can start the scan without right 40434. The fix probably belongs in how sAgenters is split and compared, matching whole names one at a time instead of searching for a substring. That code still needs a look, and any other check that reads Operator or sAgenters the same way probably has the same fault.

The test pins this down. It logs in through AppFlow and opens the first bill in emergeBills. It sets Operator to 李四 and sAgenters to 张三丰, refreshes, then taps scan_text_view. It expects the no_permission toast, and it expects scan_text_view to still be VISIBLE, which shows the scan did not start. Setting Operator to someone else keeps the operator path from letting the user through, so only the agent match is being tested.